The burst-picker thumbnail layout manager, along with several device-health fragments (photo-burst review, wallpaper, location), looks up its views, layouts and colours through a hand-kept class, ResourceIds3, with nested holders like Id, Color2 and Layout2. It is not the resource class the Android build generates. These IDs can drift from the real layout and colour resources, and lint and the IDE cannot check them. The goal is for these screens to refer to the project's generated resource class directly, so that a missing or renamed resource shows up as a build error. Thumbnail selection and highlighting should behave the same as now.

ThumbLayoutManager currently imports unnamed.ResourceIds3 and uses it for every lookup. When the selected position changes, it finds the previous item's view and hides thumbnailPickerCheckImage, then shows it on the new selection. In the per-item pass, unselected items hide the burst_picker_thumbnail_cover backdrop and the selectedCheck view. Selected items show the backdrop tinted with mf_rebrand_ok_green_70 in burst mode, or mf_rebrand_warning_pumpkin_70 otherwise, and make selectedCheck visible. All of these identifiers come from ResourceIds3.Id and ResourceIds3.Color2.

The trouble is that ResourceIds3 is a separate holder and not the generated R class. Its purpose is unclear. Whatever values it carries, nothing ties them to the XML that actually gets inflated. If they do not match, findViewById returns null or the wrong view, and the backdrop code would throw on setVisibility. The compiler cannot catch that. Using unnamed.R brings these references under the normal resource pipeline.

The fix is a mechanical swap. ResourceIds3.Id.x becomes R.id.x, ResourceIds3.Color2.x becomes R.color.x, and in the fragments ResourceIds3.Layout2.x becomes R.layout.x. Every name stays the same. I could instead make ResourceIds3 forward to R, which would leave callers untouched, but that keeps an extra layer that serves no purpose. Pointing straight at R is simpler and clearer. For the same reason I am leaving the logic alone: the selectedPosition handling, the isBurstMode branch, the listener.getSelectedPosition() call and the unused thumbnailView locals all stay as they are, so any behaviour change can only come from the resource values themselves.

This only works if R really contains every name used here: thumbnailPickerCheckImage, thumbnailImageView, burst_picker_thumbnail_cover, selectedCheck and both colours. I still need to confirm each one exists under R.id or R.color and is declared in the layouts these items use. The same swap has to go through PhotoBurstReviewFragment, WallpaperFragment, LocationFragment and any other file that still imports ResourceIds3. Once nothing references it, the class can probably be removed, but I need to search for remaining users first. Library modules are worth a check too, because R fields there are not final. That only matters if these IDs were used in switch statements, and the code here does not do that.

A test should exercise the layout manager on real inflated thumbnail items. It needs to check three things. First, changing the selection hides the check image on the old item and shows it on the new one. Second, a selected item in burst mode gets the cover visible with the green colour resource, and outside burst mode gets the pumpkin one. Third, unselected items have the cover gone and selectedCheck invisible. It should run without a NullPointerException, which is what proves the IDs other than thumbnailImageView resolve against the actual layout, since the thumbnailView locals are never used.